The player screens that open the HTML description screen for a stop pass their extras under hand-typed key strings ("ARG_HTML", "ARG_TITLE", "ARG_ENABLE_ACCESSIBILITY"). A typo or a rename on the receiving side would silently drop the description, title or accessibility setting. The sending and receiving sides should be guaranteed to use the same keys.

StopVideoFragment builds the intent through StopFactory.stopActivityIntent with the "Poi HTML" type. It attaches the accessibility flag, mDescription and the stop title under literal strings. StopVideo360Fragment and StopAudioFragment repeat the same three literals, and the audio screen also passes "EXTRA_STOP_PAUSE_AUDIO". Nothing ties these strings to what the receiving screen reads, so a mismatch compiles fine and only shows up as an empty or untitled page. StopHTMLFragment exposes ARG_ENABLE_ACCESSIBILITY, ARG_HTML and ARG_TITLE constants, so I reference those here and in the sibling fragments. I do not add a local copy or a new helper. I still need to confirm those constants hold the same string values as the literals, so that existing reads keep working.

The values passed, hasAccessibility, mDescription and mStop.getTitle(), stay as they are, and so does the startActivity call. Only the key references change. That means behaviour stays identical as long as the constant values match. A useful check is that opening the description from the video player still shows the HTML with the stop's title, and that the accessibility flag reaches StopHTMLFragment.